The UI code names many things after what they are not. The collection screen's `buildFooter` actually builds the scrolling card list, and its inner table and `rowDivider` are the scroll pane and its holder. Popups close via `addSlideInEffect`, and the overlay is reached through `getInfoPanel()`. These misleading names make the screens hard to follow and easy to misuse. I want the names to match what each thing does, with behaviour unchanged.

In `CollectionScreen`, `buildFooter` creates a 1080×1170 `Table` centred on the origin. It wraps `cardTable` in a `ScrollPane` with horizontal scrolling disabled, and `layoutUi` calls it after `startLoading()` and before `buildDetail()`. Nothing about it is a footer, and `rowDivider` is the scroll pane itself. So I'll rename the method to `buildScrollPane` and the locals to `scrollTable` and `scrollPane`. I'll keep the sizes, the position and the call order. The comments on the "create cardTable first" dependency and on "detail built last so it sits above" need the same rewording. The close handler calls `getInfoPanel().hideOverlay()` and `addSlideInEffect(this)` to dismiss a popup. That is the rename going on across the project: the overlay accessor becomes `getFadePanel()` and the hide-popup effect becomes `hidePopup`.

These are shared names, so every caller has to move with them. MoreAppScreen, QuitDialog, PauseScreen, VideoRewardScreen and ResultScreen2 all use the same close sequence. ResultScreen2 also opens its popup with `addDismissEffect`, which goes to `showPopup`. The panel effects PauseScreen uses become `hidePanel` and `showPanel`. Because each is a pure rename, the compiler will catch any call site I miss, and I should grep for leftovers. A test only needs to confirm that opening and closing the collection screen still scrolls vertically, keeps the detail group on top, and returns the state to `StartUI` with the overlay hidden.